In the "more apps" screen, the two loops that parse the server response name each parsed entry `app`. Every other use in those loops reads fields off that variable and passes them to the database insert and the list. Right after parsing, this mixes up "an app" with "the list item being stored", and the name may clash with the `apps` collection. Rename the local to make its role clear, with no change in behaviour.

In `MoreappActivity`, two near-identical loops walk `responseArray`. Each takes every non-null JSON object, turns it into a `MoreAppItem` through `parseApp`, and stores it. The fields go to `dbHelper.insertApp`, the item goes into `apps`, and `loadedCount` goes up by one. The local is called `app`, which sits one letter away from the `apps` list it is added to. That makes lines like `apps.add(app)` easy to misread, and the name does not match its type, `MoreAppItem`. I'll rename it to `item` in both loops. Every reference inside each block changes: the nine field reads passed to `insertApp` and the argument to `apps.add`.

I'm keeping this purely a rename. I could pull the duplicated loop body into a shared helper, but that changes structure, and this is only meant to fix readability. Scoping is the main risk. The variable is declared inside the `if` block, so renaming it cannot affect any code outside that block. Still, I need to check that no other local or field named `item` is already in scope there. The argument order to `insertApp` has to stay exactly the same. There is nothing new for a test to pin down. Existing behaviour should still hold: parsed entries get inserted and listed in the same order, and `loadedCount` matches.